The angel's custom arrow projectile has a sprite renderer, but it gives that renderer no item to draw. It probably shows up blank or broken in flight. It should look like a normal vanilla arrow, and a test should cover what it renders as.

Angel2Entity registers ArrowCustomEntity, a plain AbstractArrowEntity subclass, and the client maps its type to a SpriteRenderer. The existing renderer test only checks that the renderer's class is right. A SpriteRenderer draws whatever stack the entity returns through IRendersAsItem. The arrow class does not implement that interface, so the renderer has nothing to draw and the test cannot catch it. AbstractArrowEntity also needs the pickup stack from func_184550_j, and I should fill that in with the vanilla arrow too.

I will make the arrow implement IRendersAsItem and return a new ItemStack of Items.field_151032_g. The class-level interface gets the Dist.CLIENT @OnlyIn, so the server side never loads a client-only type. I will not swap the renderer for a custom arrow renderer, because the sprite renderer is already wired up and a flat arrow item is all that is wanted. In MobEntitiesTest I will create the entity with func_200721_a, cast it to IRendersAsItem, and assert with assertSame that the rendered stack's item is exactly the vanilla arrow.